The picked-media preview no longer builds against the contact item layout it inflates: that layout's views now go by different names, and the preview still refers to the old ones. Its image loading also uses Picasso calls with unclear one-letter names that nobody can read at a glance. The preview should compile again and behave exactly as before. JPEG and PNG show as an image that is fitted and centered inside its view. Every other type shows as a file card with its name and, when known, its size. The clear button keeps its enlarged touch area.

Today PickedMediaView inflates ContactItemBinding and reaches into it through clearButton, iconView, titleView, sizeView, backgroundView and imageView. The binding now exposes iconAction, iconStart, labelPrimary, labelSecondary, overlay and iconEnd instead, so none of those references resolve. Judging by the sibling views, the layouts were probably given new view ids and every user of the bindings has to follow. The mapping is clear from each view's role. The clear button becomes iconAction, the file icon becomes iconStart, the name becomes labelPrimary, the size becomes labelSecondary, the card background becomes overlay, and the preview image becomes iconEnd.

The Picasso chain `load(media.uri).j().a()` is the other problem. In the shared ImageView.load helper, `a()` is the call made when `fit` is set and `j()` is the call made when `centerInside` is set, and that helper is moving to the readable names too. So I'll write `centerInside().fit()`. Picasso applies these as options on the request rather than in sequence, so the order has no effect on the result.

I could route this through the shared load extension with centerInside and fit enabled. That helper also handles placeholders and tags the request, though, and this view pairs an explicit cancelRequest with its own load. The comment explains why: a recycled view must not receive a stale image. Calling Picasso directly keeps that pairing in plain sight and leaves behaviour untouched, so I'm keeping it.

Beyond the renames, nothing else changes. Only "image/jpeg" and "image/png" take the image path, so GIF and WebP still get the file card. A null size hides the secondary label instead of showing zero. setOnClearClick still replaces any earlier listener, and the 10dp touch-area expansion stays on the clear button. A test should bind a JPEG and a GIF and check which views are visible in each case. It should check that a null size hides the size label and that a known size is filled in with Formatter.formatShortFileSize. It should confirm that a second setOnClearClick replaces the first and that the callback receives the action view. Finally, rebinding a recycled view from an image to a file should leave the image view hidden.